Several test classes each carry their own helper for reaching a screen from the main screen's tabs: sign in, find a tab page's list, tap an entry. The copies differ. One taps by row index rather than by label. Another keeps tapping after a match and fails vaguely when nothing matches. The wanted outcome is one shared way to open a main-tab entry by its label, with a clear failure when the label is missing.

Today TimetableTest has a private fromTab that signs in, takes the ViewPager's adapter page, scans the list for the label, performs the click, then calls Steps.next. It keeps looping after a match and calls next even when nothing matched. FoodTest has its own copy, which casts the adapter to FragmentPagerAdapter and passes 0 as the item id. LessonsTest's education(row) clicks by position and returns the main screen, so those tests hide which entry they mean and break silently if the menu order changes. I'll put one static generic helper into Steps, next to signIn and next.

The helper stops at the first matching label, clicks it with position and id both set to i, and returns next(main, expected). If no entry matches, it throws an AssertionError naming the label, so the cause is obvious instead of a timeout or a wrong-screen failure in next. Steps needs imports for ViewPager, ListView and adapter.ViewPagerAdapter. The callers then pass labels, not rows, and drop the now-unused imports. Their existing tests already cover each entry they navigate to, so the shared helper is exercised through them.